The shared-budget upsert screen depends on a generated binding class and a JSON helper, `cq1`, whose names say nothing about what they are. That makes the screen hard to read and maintain. I want it to use the standard data-binding base type and a well-known JSON library. Behaviour must not change: a budget passed in the PASS_DATA extra still opens edit mode, a missing one still opens an empty form, and the reported screen name still matches.

Right now onCreate inflates the layout through DataBindingUtil.setContentView typed to a specific binding class, then configures it in an apply block. It decodes PASS_DATA with cq1().b into a FinancesBudgetResponse.Budget, and a null result means a new budget. onResume decodes the extra the same way so the screen name matches the mode. I'll type the binding as ViewDataBinding and decode with Gson().fromJson. I still need to check that the apply block only touches members ViewDataBinding has, such as lifecycleOwner. If it uses layout-specific fields, the generic type won't compile there. I could keep cq1 behind a clearer alias, but that still hides what the helper does. Gson is what the sibling finance screens are moving to, so using it here keeps them consistent.

The main risk is the encoding on both ends. FinancesSharedBudgetDetailFragment writes PASS_DATA with cq1().g(budget), so it has to switch to Gson().toJson in the same change. Otherwise the reader and writer could disagree on the format. FinancesSharedBudgetActivity gets the same treatment for its list extra. Gson's fromJson returns null for a null string, which matters because getStringExtra returns null when the extra is missing, and that null must still open the empty form. A test should round-trip a Budget through toJson and the intent extra and get equal fields back. It should also check that a missing extra yields null, and that the mode seen in onResume matches the one from onCreate.